The data class that carries the trip map's colours is named as if it held route state. It actually holds only Android colour ints: pickup, destination and rider dots, road route, straight line, alternatives, and the dot stroke. The misleading name appears in the map composable, the point-layer helper, the layer setup class and the map-ready callback, and makes the code harder to follow. Please give it a name that says what it is, with no change in behaviour.

Right now `TripMap` builds an instance of `TripRouteState` from colours it reads off the colour scheme: accent, primary, marker, strong and medium primary, faded, and stroke. It passes that object on so the map layers can be styled. `pointLayer` takes it only to read `strokeColor` for `circle-stroke-color`. `TripLayerSetup` stores it and reads fields like `alternativesColor` for the line layers, and `TripMapReadyCallback` keeps it as `colors`. The class's own doc comment already says it is the trip map's colours as Android colour ints. The word "State" wrongly suggests mutable route data, and that is the whole problem.

I'll rename the type to `TripLayerColors` in its declaration and at every use site: the composable's local, `pointLayer`'s parameter, the setup class's field and constructor, and the callback's property. I'll leave the fields and their order alone. In `pointLayer` I'll also rename the parameter from `tripRouteState` to `colors`, to match how the other classes already name it. I considered leaving the class name and only renaming variables, but then the type would still mislead anyone reading signatures. Because it is a Kotlin data class whose fields are marked `@JvmField`, Java callers keep direct field access such as `colors.strokeColor`.

Other references to the old name need a search, such as any preview or test code that constructs the class. The compiler will flag any I miss. There is no runtime behaviour to check. The only thing a test might pin down is that constructor argument order still maps each colour to the same layer, and the rename does not touch that order.